The invoice form's view model keeps its user-facing error text in a field named `selectedLine`. The name suggests a chosen invoice line, not a failure message, which misleads anyone reading or changing the error flow. The field should be named for what it actually holds.

`InvoiceFormViewModel.selectedLine` is a nullable snapshot state, initialised to null. Nothing selects a line with it. `CreateInvoice` clears it on success and `LoadMisaCatalog` clears it before fetching the catalog items, and both set it to a Vietnamese failure message in their generic exception handlers. The list screen lambda reads it and adds a text item to the LazyColumn only when it is non-null. So it is an error message in every use, and the name is simply wrong. I am renaming it to `errorMessage` instead of adding a second field, because a new field would leave the misleading one in place and split the state.

This is a pure rename, and behaviour must not change. The field stays public and nullable, still created with `mutableStateOf(null, policy)`. I have to update every reader and writer: the two use cases, the list screen, and the comment there about on-screen item order. Any other reference still needs a project-wide search, since a missed one would fail to compile. Existing tests that check the failure text or its clearing after a successful create or catalog load should only need the new name.